The Wi-Fi list adapter still writes explicit casts on its view lookups, like "(TextView) convertView.findViewById(...)". It also names the SSID label "tt1", which says nothing about what it holds. Other screens are dropping these redundant casts, and this adapter should match them. The goal is cleaner, more readable code in the row-binding logic, with no change to what users see in the Wi-Fi list.

In getView, both branches look up the name TextView and the signal ImageView on convertView with explicit casts. The first branch handles scan results and sets the level from WifiManager.calculateSignalLevel. The second handles saved WifiConfiguration entries and always uses level 4. Both store the label in a variable called "tt1". The casts are noise, because findViewById has been generic for a while and infers the type from the assignment target. The name "tt1" hides that the view is the Wi-Fi name. I'll remove the casts and rename the variable to nameText in both branches. That matches what the settings, history and generation-type screens are getting.

I'm not introducing a view holder or merging the duplicated branches. That would be a structural change, and this is meant to be a mechanical cleanup. The behaviour has to stay identical: quote stripping on the SSID, the signal level for scan results, and the fixed level 4 for saved configurations. The generic findViewById probably depends on a recent enough compile SDK, so I should confirm the build targets one. No new test is needed beyond checking that the list still renders names and signal icons as before.